The enum that identifies the columns of appraisal sections (objectives, target date, how, details, measure, ratings and so on) has a long, awkward name that clutters every section class. The button factory on the form-field helpers and the width-summing helper on that enum are also named inconsistently with the rest of the API. I want these renamed across the section classes, starting with the career objective section, so the code reads consistently. Behaviour must not change: form parameter names, column order, enabled-field checks and rendered output must all stay exactly as they are.

The career objective section keys everything on the column enum. It keeps a LinkedHashMap from field to header string, filled in the constructor with OBJECTIVES always and TARGET_DATE, HOW, DETAILS and MEASURE only when their flags are on. listFields copies that key set into a list, getValues wraps it in an unmodifiable map, and getValue switches on the field to pull the matching value from a Detail. The same type appears in the request-reading code, the filtering of blank details, the JavaScript builder, the edit and read-only table renderers, the settings editor, and the getEnabledFields override. The enum's current name is long and repeated everywhere, so I am moving to the shorter name Column. FutureObjectives, PastCompetencySection and PastAchievementsSection get the same treatment.

This is a pure rename, so the real question is what must not move. Request parameter names are built from field.name() joined with the item key and an index, and the settings form reads field.name() plus a suffix. The constant names therefore have to stay exactly the same: OBJECTIVES, TARGET_DATE, HOW, DETAILS, MEASURE, and the others the sibling sections use. If any constant changed, posted forms would stop matching. Renaming only the type keeps name() output the same, and the unqualified case labels in the switch statements still resolve against the new type.

Column order has to stay the same too. It comes from the LinkedHashMap insertion order in the constructor, and after the clear in the settings reader it comes from OBJECTIVES followed by the configured fields. I am keeping both sequences as they are, so header cells, input cells and the JavaScript column setup keep lining up. Renaming the type does not affect the unmodifiable wrapper in getValues.

Several calls reach into the base class: super.getEnabledFields, readConfiguredFields, readEnabledFields, isFieldEnabled, and renderFieldSettings, which takes an array of fields, the list from listFields, the values map and the result of appraisal.hasCount(). Their signatures probably need to switch to Column as well, and I still need to check that in the base class, because the override of getEnabledFields has to return the same map type as the parent. The enum's own helpers move with it. renderValue keeps its name, and the width sum that FutureObjectives calls is being renamed to totalWidth. In this file, the add-entry button now comes from FormFields.button instead of createButton. I need to confirm that the helper exists under the new name with the same arguments and return type, since the code still calls setOnClick and setDisabled on the Input it returns.

One edge case I am not changing: the blank-detail filter unboxes the Boolean it gets from the enabled-fields map. That works today because getEnabledFields puts an entry for all five columns, and I leave the override's contents alone, only swapping the type and constants. The same applies to the enabled checks, which still combine each enabled flag with whether listFields contains the column.

The compiler catches most of this. What a test should lock down is the behaviour behind the names. For a section built with a chosen set of flags, listFields should return exactly OBJECTIVES and then the enabled columns in constructor order. Parameter names built for a detail should be unchanged, so a posted form still fills objectives, how, measure and target date correctly. Details missing a required enabled value should still be dropped by the filter. A rendering check should confirm that the headers match listFields in order and that the add button is still disabled when the appraisal is locked.